The shared initialization and DI module wiring call the dependency-injection library through short, unclear member names (i, d(), K().h(), p0, o0) and internal package paths. They should use the public org.koin.core API names instead, so the setup is readable and builds against the real library.

Today initShared builds the app with `i(...)` to register sdkModule, platformModule and coreModule, and gets Koin with `d()`. Every lookup goes through `koin.K().h().get<...>()`. It then sets up the logger `k` with `p0` and `o0`. The Java module class does the same thing with `companion.a()`, `module.q`, `module.m()` and `module.v`, and imports types from internal packages rather than org.koin.core. I am moving both to the readable Koin API: `modules(...)`, the `koin` property, plain `koin.get<T>()`, and `setTag` and `setMinSeverity` on the logger. The builder `k71.a` and the return type `u61.b` keep their unclear names, so they are still worth a look.

The ordering has to stay as it is. `LibKoinContext.koinApp` is assigned before any lookup. `environment` is read from AppInfo before anything resolves RefinerApi. The `get<k> { parametersOf() }` call loses its trailing `.a()`, so I need to confirm that call had no side effect. Tests should check that environment is set before configs are read. They should also check the severity mapping: PROD with debugMode gives Info, PROD without it gives Assert, and other environments log everything.